The coordinate class returned by the GCJ-to-WGS conversion is named LatLng2, and callers have to write CoordinateUtils.LatLng2 to use it. The trailing "2" means nothing and reads like a leftover. Callers should work with a cleanly named CoordinateUtils.LatLng instead.

Today CoordinateUtils declares a nested static class LatLng2 that holds lat and lng and exposes getLat and getLng. Its uses are the public gcjToWgs return type, the gcjLatLng local in gcjToWgs, the private wgsToGcj return type, the out-of-China early return, and the final construction in both methods. The name is the only issue. The "2" is unclear and adds nothing, and since the class is nested, callers outside CoordinateUtils qualify it as CoordinateUtils.LatLng, so a clash with another LatLng type seems unlikely. I'll rename the class and its constructor. I won't add a second alias class, because that would keep the awkward name alive.

Because gcjToWgs is public, every caller that names the type has to follow. In this test that means the beijing and paris locals. Other call sites in the project probably need the same edit, and I still need to check for them. Behaviour doesn't change. The existing assertions still cover it: Beijing within a 2e-5 tolerance after the approximate inverse, and Paris returned exactly because it falls outside China.